The reward entrance container in the live room no longer builds against the current shared code. The reward entrance adapter, the box-gift dialog, the gold-egg handler and the family-clump config entry have all changed their public names or signatures, and this view still calls them the old way. The view needs to compile and work again with the same behaviour as before: the same dialogs, web pages, tracking and list updates for each entry type. Until it does, the live room module cannot be built, which blocks everything else that ships with it.

This view sets up a RewardEntranceAdapter and registers a click handler that switches on activityType. Type 3 shows BoxGiftInTheDrawDialog when status is 2 and both the current nickname and avatar are set. Whatever the login state or status, it then calls GoldEggHandler. Type 5 opens a bottom web view for logged-in users, built from the family-clump config URL plus the room id. The list update runs a DiffUtil pass against the adapter's current wrappers, dispatches the result, and only then clears the wrappers and refills them. Two more handlers pass the award response and the award detail data on to GoldEggHandler.

Every one of these calls goes through an API that has moved. The adapter now exposes its click callback as an assignable property, so the setter-with-lambda form no longer resolves. The wrappers are now a property, not a getter call. The dialog's show probably no longer takes an activity, so I pass it.supportFragmentManager. GoldEggHandler's entry points have been renamed. The click tracking call becomes trackBoxClick, with the same four arguments. The award response handling becomes takeActionWithAwardRsp. Showing the last awards becomes showLastBoxGiftAwardInfo. The config entry is read with get(). FamilyClumpAwardManager makes that same switch for joinFamilyClump, which confirms get() is the accessor to use.

I am keeping this to call-site updates and leaving the control flow alone. I could wrap the new APIs in local helpers that keep the old names, but that adds indirection nobody asked for, and the rest of the codebase is moving to the new names directly. I also keep the DiffUtil ordering exactly as it is. The diff has to read the old wrappers before they are cleared. Switching to a property changes nothing about that, so the comment explaining it still holds.

The one change in meaning is in handleBoxGiftAward. takeActionWithAwardRsp takes non-null strings for the nickname and avatar, so when no type 3 entry exists I fall back to an empty string instead of passing null. The comment above that call still says null is passed. I need to check how the handler treats an empty nickname or avatar. It should behave the way the old null did, for example by not showing a winner line with a blank name, and not render an empty avatar request. The type 3 click path keeps its own null check before showing the dialog, so the non-null assertions there are still guarded.

There are other things I have not confirmed. I assume trackBoxClick keeps the argument order of the old call: the room index, the gift id, the false flag and the status. I assume showLastBoxGiftAwardInfo takes the same activity and award list. It also still needs a look that the adapter's wrappers property is a mutable list, since clear and addAll run on it. The other files in this round, such as the fans, gift, paging and living-room manager renames, do not touch this view beyond what is listed here.

A test should pin down the click behaviour per type. Type 3 with status 2 and both names set shows the dialog through the activity's fragment manager. The box click tracking fires for type 3 in every branch, whatever the login state or status. Type 5 for a logged-in user loads the config URL with the _roomId parameter. Another test should cover handleBoxGiftAward with no type 3 entry in the list and check that empty strings reach the handler without a crash. Finally, a list update should leave the adapter's wrappers equal to the new list, with the diff computed against the old contents.